The date columns of the features table render a cell by casting its value to Calendar. Any other value in those columns, such as a "?" placeholder for out-of-range rows or a null, breaks rendering. Date cells should keep showing as formatted dates, placeholder text should appear as its text, and null should give an empty cell.

Right now FeaturesTable's dateRenderer is an anonymous DefaultTableCellRenderer. It overrides getTableCellRendererComponent and passes DateUtil.toDateString((Calendar) value) to super. Its comment admits this only works because getCellRenderer routes just columns 0 and 1 here, where the model returns Calendar values. The cast is the weak point. A non-Calendar value fails the cast, and a null probably fails inside toDateString. It also means any other table that shows dates has to repeat the same fragile code.

I'll use a shared CalendarTableCellRenderer in the eventstable package. It overrides setValue, not getTableCellRendererComponent, and so leaves selection, focus and colours to DefaultTableCellRenderer. A Calendar is formatted through DateUtil, any other value shows its toString, and null shows an empty string. FeaturesTable then just creates one, drops the DateUtil, Component and Calendar imports, and gets a shorter comment. The column routing stays as it is. Tests should pin down three things: a Calendar still formats as before, a "?" string renders as "?", and null renders empty without throwing.